Maintenance code today has no direct way to work with the config store. Cleanup jobs cannot open a write transaction as the server itself, because every write needs a logged-in caller. There is no shared in-memory record of config files that can be inspected or dropped when files change underneath. The set of git repositories behind the config folder, the top-level one plus one per project folder, cannot be listed or repaired. The service that owns the config store should expose all of this.

The transaction service creates the config folder, initialises its git repository with each project folder as a repository of its own, and hands out transactions over a single fair write lock. Writes come only through beginWriteAsLoggedInUser, which takes an AuthCtx. A background job such as cleaning stale project keys out of the project folders has no caller to pass. I add beginWriteAsDSS, which delegates with a null user. That keeps one entry point and one lock, and avoids a second path into ConfigTransaction.begin. I still need to check how ConfigTransaction handles a null user for commit authorship and auth checks before relying on it.

For caching I keep one ConfigFileCache per service, since the service is the single owner of the root. I expose getCache for inspection and add invalidateCache(RelFile), which drops a file or a whole folder. A RelFile with an empty path clears everything. Matching on the path plus "/" keeps "projects/A" from also dropping "projects/AB".

For git I build one MultiRepositoryProjectsGitManager over the same root in the constructor, right after mkdirs, so it can exist before the top-level repository is initialised. It keeps no state beyond the root, so building it early is cheap and always correct. I expose it through the IGitManager interface so callers depend only on listRepositories, not on the jgit class. Tests should check three things: listRepositories returns the root first and then only the project folders that have a .git; invalidating a folder removes its children but not sibling names that share a prefix; and a write through beginWriteAsDSS takes the same write lock as a user write.